The fragment's broadcast receiver for share and dynamic-detail-quit events is registered without any sender permission, so any app on the device can fire those actions into it. Only senders holding the app's broadcast permission should be able to reach it.

In TopicBaseFragment, the setup code builds an IntentFilter with "com.evmeto.yuba.share" and "com.douyusdk.dynamicDetailQuit" and registers MyBroadcastReceiver through getActivity().registerReceiver(receiver, filter). That two-argument overload puts no requirement on the broadcaster, so the receiver reacts to these actions no matter who sends them. The fix is the four-argument overload, which takes a broadcastPermission and a scheduler handler. I pass the app's own permission, Manifest.permission.APP_BROADCAST, imported from air.tv.douyu.king, and null for the handler so delivery stays on the main thread as it does now.

I prefer this to checking the sender inside onReceive, because the framework then filters at delivery. The catch is that every legitimate sender of these two actions has to hold APP_BROADCAST, or its broadcasts will stop arriving. Probably that means the host app, and possibly the SDK side that sends dynamicDetailQuit. I still need to confirm the permission is declared in the manifest and granted. A test should show that a broadcast from a holder still triggers the receiver and that one from a non-holder is dropped.